The SQL Server explorer node, and other code across the client, refers to the nested database and instance classes of SQLServerMgr with `$` in the name. Java source should not be written that way. These references need to use normal nested-class syntax so the code reads and builds as ordinary Java.

Right now SqlDatabaseNode imports `SQLServerMgr$SQLDataBase` as if it were a top-level class, and it uses that name for the `database` field and for the `getDatabase`/`setDatabase` accessors. `$` is the binary-name form of a nested class. Writing it in source is unidiomatic and fragile: it bypasses the normal resolution of nested types and ties the code to how the class is laid out at the bytecode level. I want to import the outer `SQLServerMgr` and qualify the type as `SQLServerMgr.SQLDataBase`. An alternative would be to import the nested type directly, but qualifying through the outer class keeps one import even where both `SQLDataBase` and `SQLInstance` are used. The public types of the accessors keep the same meaning, so callers only need their spelling updated.

The same `$` spelling appears elsewhere. JMSSQLTreeExplorer, both BackupSet classes, BackupJob5 and ListSQL use it in imports, `instanceof` checks, casts and comments. All of them have to switch together. I still need to look for remaining `$` references, such as `MSExchangeBackupManager$Node`. The behaviour a test should pin down stays the same: database lists are still filtered by type, and `tempdb` is still skipped. A compile of the whole tree is the real check.